Screens reach localized text and screen navigation through a jumble of aliases. Text comes through texts, strings, localizer and localization with getString, and screen switches go through getMenuDisplay or getInputHandler. Screens such as the credits screen should use one text accessor and one navigation entry point, so the code is easier to follow and change.

The credits screen builds its text by calling Application.texts.getString with OptionsScreen.language for the title, version and credits keys. It adds the font-converted "+" and the build info between them. Its back action calls Application.getMenuDisplay().show(new MainMenu()). Other screens do the same job through different names. QuitScreen reads Application.strings and switches screens with getInputHandler().setScreen. Options screens chain-assign four aliases when the language changes. Because the same things go by several names, readers can't tell whether these are different objects.

I'm standardizing on Application.texts.get(language, key) and Application.getNavigator().show(screen), and converting every screen at once so the old names can be retired together. The alternative is to keep the aliases and only add forwarding, but that leaves the confusion in place. The screen's behaviour should stay the same. The same keys are looked up in the same order, the text is concatenated as before, and back still leads to MainMenu. A test should check that the credits text and back navigation come out unchanged.